Calling the rewarded-ad show method on a reward ad currently does nothing, so rewarded loaders cannot actually display an ad or report the outcome. Each network loader needs its own show behaviour, and callers need to check whether an ad is loaded and whether one is on screen.

The three-argument showAd in BaseRewardAd takes an activity, an onReward callback and an onClosed callback, but its body is empty. No subclass can supply real behaviour through it, so a rewarded show silently does nothing. I keep showAd as the stable entry point and have it forward to an open showAdWithCallbacks whose base body stays empty. The new AdMob loader, RewardAdManager, overrides that hook. It sends the CustomRewardResult to onReward and the earned-reward flag to onClosed. I am probably using a separate hook because it keeps the defaulted public signature out of every override.

Callers also need state queries. isReady() defaults to isAdAvailable(), so it means "an ad is loaded". That is separate from the base class's ready flag, and I need to watch that the name does not mislead. isLoading() and isLoadingState() both return loading. In these loaders, loading means an ad is on screen, while paused marks a load in flight.

Tests should cover three things. First, showAd reaches a subclass override and is a no-op on the base class. Second, isReady tracks isAdAvailable. Third, isLoading stays true from the moment the ad shows until it is dismissed or fails.